The activity and fragment base classes have renamed their helpers. getContentView is now getRootView, and newIntent is now createIntent. The refresh and binding hooks were renamed as well. MyAddressActivity and the screens near it still call the old names, so they no longer compile. They need to be brought in line with the new names.

MyAddressActivity calls getContentView(this) in initView to turn off setFitsSystemWindows. It also calls newIntent() when the add button opens MyAddressAddActivity, passing addressId from getId(). The base-class API now exposes getRootView and createIntent, so both calls break the build. In this file the fix is a straight rename. The root-view call keeps setFitsSystemWindows(false), and the intent call keeps the "addressId" extra and the MyAddressAddActivity target. A local shim keeping the old names would hide the drift, so I'd rather match the base names directly.

The same rename applies in every caller. That includes MySettingActivity, MyParticipateDetailsActivity, MyParticipateActivity and the participate and YuLe fragments, whose refresh setup becomes initRefreshLayout. MyParticipateActivity's overrides become createViewBinding and requestPage, and MySettingActivity's logout goes through AccountUtils.logout. A clean compile is the main check. A quick test should confirm the add button still delivers addressId to MyAddressAddActivity.